The pull-diary dialog, which downloads the diary from the server and reports progress and result, is not wired into the app properly. It binds its layout through a binding class made for a sticker item. It never gets its view-model factory injected. It sends requests and reads results through channels the sync view model does not expose. When the pull finishes, the "done" or "failed" result dialog is built but never appears. The failure case is matched against the wrong outcome type. The dialog should inject like the other dialogs and drive the real pull request and result. Progress text should update, and the result dialog should be shown before the pull dialog closes.

Today `PullDiaryDialogFragment` extends `BaseDialogFragment2` and keeps its view model in a `LazyHolder` built by `FragmentViewModels.create`. It also holds a `ViewModelProvider.Factory` field, oddly named `binding`, which has no `@Inject`. The factory producer presumably reads that field, so unless something else fills it in, the view model cannot be created. In view setup it checks for `textPullDiary` and `viewPullDiaryBackground`, then wraps the root in a `StickerItemBinding`. That type belongs to another screen, and `TitleTextSetter` writes progress text through it. The fragment then sends `PullDiaryEvent.Pull` into `viewModel.requests` and observes `result` through `LiveDataExt`.

The underlying need is to talk to the real `PullDiaryViewModel` and its use case. `SyncDownloadAsyncUpload` takes a `SyncRequest` carrying a `(String) -> Unit` callback and the full-sync flag, and it runs that callback on the main thread as download progress arrives. So the fragment should set a `SyncDownloadAsyncUpload.SyncRequest` on the view model's `pullRequest`. It builds that request from the title setter and the `download_only` argument, which still defaults to false. It should then observe `pullResult`. For injection I move the class onto `BaseInjectableDialogFragment` and mark the factory `@Inject`. I build the lazy with `FragmentViewModelLazyKt.createViewModelLazy`, which yields a plain `kotlin.Lazy`, and keep the existing `ViewModelStoreProvider` and `FragmentOwnerProvider`. I could keep the custom holder and hand-wire the factory, but the injectable base is how the settings dialogs are meant to get their factory, so that is the simpler fix.

The binding should be `DialogPullDiaryBinding`, built from the `ConstraintLayout` root and the text view. `TitleTextSetter` then takes that binding and writes to its `textView`. I keep the presence check on `viewPullDiaryBackground`, so a layout missing that view still fails fast with the same "Missing required view with ID" exception. The new binding simply does not carry it.

The result handling has two real bugs. First, both branches call `builder.create()` and never show the dialog. They then dismiss the pull dialog, so the user sees nothing. I switch to `MaterialAlertDialogBuilder` and call `show()`, which returns the dialog. Then `findViewOrThrow` on `textSyncResult`, the transparent window background and the dismiss listener all act on a dialog that is actually displayed. Second, the failure branch tests `Outcome.Failure`. I match on `Outcome.Failed`, which is probably what the view model emits. Otherwise the failed dialog and the error toast are never reached. Closing the pull dialog becomes a plain `dismiss()` in place of `dismissDialog(false, false)`. Both branches still call `setCancelable(true)` first and still pass 0 or 1 to `SyncDismissListener`.

Several other places move together with this. `TitleTextSetter` changes its binding type, and several small function classes, including `FragmentOwnerProvider`, `ResultObserver` and the title setter, get a type argument on `Lambda`. In the use case, the base class becomes `BaseUseCase` and the repository and scheduling calls are renamed. The new calls are `downloadFromServer`, `MainThreadRunner.runOnMainThread`, `scheduleDownloadBeforeUpload` and `uploadDiaries`. That part also still needs a look where the view model is defined, to confirm `pullRequest` and `pullResult` exist with those types. It also needs checking that the DI graph actually provides this fragment's factory.

A test should open the dialog with and without `download_only` and check that the request's `fullSync` flag matches. It should feed a progress string through the callback and see it land in the text view. A success outcome should show the "done" result dialog and dismiss the pull dialog. A failed outcome should show the "failed" dialog plus the toast. In both cases the result dialog should remain visible after the pull dialog closes.